The overlay tip manager shows the wrong tip when a tip of a different kind (usage access, overlay, accessibility) is requested while one is already showing. The existing view is reused and the new type is ignored, so the user sees stale guidance. Each request should show the tip for its own type.

Right now `OverlayTipManager` keeps a single `tipView` and creates a `TipView` with the given type only when `tipView` is null. If a tip is already up, that view is reused no matter what type the caller asked for. So a request for the accessibility tip while the overlay tip is visible leaves the overlay tip on screen. The nearby comment already notes that the type is ignored on reuse. Adding the already-attached view again then fails, and the catch swallows the error.

I'll store the type the current view was built with. When a show arrives with a different type, I'll call the existing `dismiss(context)` first so a fresh view gets built. I'd rather reuse `dismiss` than clear the field by hand, because the old view has to come off the window manager too. I need to check that `dismiss` sets `tipView` back to null, otherwise the rebuild never happens. A same-type second show still behaves as before. A test should call show with one type and then another, and check that the attached view carries the second type.